When a tobacco pack serial (maço) that has already been collected is scanned or typed again on the tobacco collection screen, the app should warn the operator that the collection was already done. It should not record or process it a second time. Duplicates corrupt the readings sent to the ERP.

In the test, packs SN0001 and SN0002 are read, the first typed and the second via DataReceived, and each ends up as one line in the readings file. Entering SN0001 again in frm_tabaco_txtCodigo currently has no guard I can rely on, so it probably gets processed again. The fix is for the code-entry path in frmTabaco to check whether that serial is already among the collected readings. If it is, the screen shows a dialog saying "Esta recolha já foi efetuada!" with an OK button and writes nothing. The scanner path should probably share the same check so both inputs behave alike.

The test needs to pin down three things. Re-entering SN0001 shows that exact message. Dismissing it with OK returns to the form. The readings file still holds exactly two lines, SN0001 then SN0002, with no duplicate. Asserting on app.texts() as the failure message makes a mismatch easy to diagnose.